BaseChecklistActivity names its view-binding bound, component-manager interface, activity component manager, listener registration and view-model factory hook by long names. The libraries this project builds against do not expose those names; they expose short ones (c.c0.a, e.a.b.b_2, x, g, z and so on). The class should build against that surface and keep the same injection and view-model behaviour. It should match the other base activities.

Today the class bounds VB by androidx.viewbinding.ViewBinding and implements GeneratedComponentManager. Its constructor registers an ActivityInjectionListener through addOnContextAvailableListener. It lazily builds an ActivityComponentManager in generatedComponent() using double-checked locking on a volatile field and componentLock. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. The base types and helpers the project compiles against carry different, short names. So these @Override methods probably no longer override anything, and the references do not resolve. I'm retargeting each reference to its counterpart: the bound becomes c.c0.a, the interface e.a.b.b_2, the manager e.a.a.c.c.a, registration x(...), the component accessor g(), and the factory hook z() returning t0.b_2 via h_2.t(this, super.z()). The meanings of these short names are unclear, so I map them one-for-one and keep the logic intact.

I could add shim types that keep the long names alive. But InjectableActivity, BaseLanguageActivity, BaseSettingsActivity and BaseSplashActivity move to the short names directly, and one convention is easier to follow. The locking shape stays as it is: volatile field, second check inside the lock, final g(), and the injected flag. The @Override annotations will flag any missed rename of an overriding method. ActivityInjectionListener and subclasses probably call generatedComponent() or the old factory method and still need a look. A test should confirm three things: concurrent g() calls create exactly one manager, z() wraps super.z(), and the listener is registered at construction.